The archive-patient dialog binding points at the wrong layout. Its inflate and bind methods use the choose-summary-email layout, so the dialog shows the wrong screen, or binding fails because the views and ids don't match. DialogArchivePatientBinding should inflate and bind its own dialog_archive_patient layout, so that archiving a patient shows the correct dialog and binding works reliably.

Today DialogArchivePatientBinding passes R.layout.dialog_choose_summary_email to inflateInternal in both deprecated inflate overloads, and to bind(component, view, …). The comment above them even states that every path uses that layout. The binding's fields are meant for the archive-patient dialog. The layout id then disagrees with the class's fields, so inflating gives the email-chooser view tree, and casting the result of bind to this class is likely to fail or leave fields wrong. The cause is only the wrong resource id. The same kind of mismatch appears in several sibling binding classes (list item position, define protocol, save protocol, movement, joint selection), and each is fixed in the same way.

The fix is to point all three call sites at R.layout.dialog_archive_patient and update the comment so it names the right layout. I keep one layout id across inflate and bind, because bind with a view must match what inflate produces. I could change callers to inflate a different class instead, but the class name clearly belongs to the archive dialog, so the id is what is wrong. I still need to check that dialog_archive_patient exists and that its ids match the binding's fields. I also need to look at how the non-deprecated overloads reach these paths. A test should inflate the binding and check that the root and named fields resolve without a class-cast error.